The shared base class for the app's Robolectric tests needs to support a new end-to-end test of taking a test and reviewing it. That test has to check what the database stores for a character, and not only its learning status. It also has to see sounds that have already finished playing, because today only a player that is still playing counts as "played". The asset descriptors the sound recorder opens should also be closed rather than leaked.

Right now the only way to read a character's stored row is a private helper in LearnTest that selects the status column and returns an int. A test-and-review test will need other columns of the same row, and some of those are probably not integers. So I am moving the lookup into AppTest as a protected static method that takes the column name and the word and returns a double. LearnTest then calls it with "status" and compares with a delta of 0, and it drops its own helper and its Cursor import. The column name goes straight into the SQL text. That is acceptable here because only test code passes literal column names.

The sound check in soundsPlayed only accepts players in the STARTED state. With the media info provider giving every sound a 500 ms duration, a player that gets to run to the end lands in PLAYBACK_COMPLETED. The speech button's sound would then disappear from the result even though it did play. I am counting PLAYBACK_COMPLETED as well, and I read the state once per player so both comparisons use the same value.

recordSounds opens an AssetFileDescriptor for every audio file only to read its start offset, and never closes it. A try-with-resources block closes each one after the offset is stored. The new test should confirm that the speech button's sound is reported, and it should check the stored values after answering right, wrong, right.